The message module's view binding classes and its details activity do not use the same source for layout, view id and string references. They go through several differently named holder classes: one under messagemodule, one under resources, one under i5, each with its own nested shape. Every reference should resolve through the message module's own generated R class, so the module builds consistently and lookups are easy to follow.

Today ItemSystemMsgBinding takes its layout and view ids from messagemodule.AppResourceIds, using layout.item_system_msg and id.tv_news_type, tv_state, tv_time and tv_title. Other bindings import resources.AppResourceIds and use LayoutIds and ViewIds instead. MsgDetailsActivity gets its title string from i5.AppResourceIds. So there are at least three holder packages and two nesting styles. It is unclear what these classes map to. Keeping them means each must agree with the real resource ids, and a mismatch would fail at runtime: a lookup would break out of the missingId block and report the wrong view as missing. The module's own R class, com.draneria.medical.pharmacist.message.R, is the single source for these ids. I won't align the holders with each other, since that keeps the extra indirection. Instead I will switch every reference to R.layout, R.id and R.string.

This is a mechanical change, so control flow stays exactly as it is. Views are inflated unattached and added only when attachToParent is true. Lookups run in the same order and break to missingId on null. Each id is assigned before its lookup, so the reported name still matches the missing view. I need to update every binding in the module plus MsgDetailsActivity. The AppResourceIds classes probably become unused, and I should check whether anything else still imports them before removing them. To test, inflate each binding and assert that its fields are non-null. Also check that a layout missing a view reports that view's resource name.